The overlay class and its neighbours make their null checks through a helper imported as kotlin.o.c.i_2, with one-letter methods like e and f. Nobody can tell what these calls do from reading them, and the module should depend on the standard Kotlin runtime. Null checks should use the standard runtime helpers with readable names, keeping the same behaviour and message text.

Right now LoadingOverlay imports kotlin.o.c.i_2. It calls i_2.f on the activityProvider and fragmentContainer parameters in attach. It calls i_2.e on the animator returned by whiteOverlay.animate(), passing a long message string. From the call sites, f works as a parameter null check and e as an expression-value null check. The name makes that impossible to see without opening the helper. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the argument names and the message strings exactly as they are, so any exception text stays the same.

I am not writing plain Java checks such as Objects.requireNonNull. The rest of the code base uses these same helpers, and keeping the Intrinsics form keeps it consistent. It also keeps the exception types Kotlin callers expect. The same switch has to happen wherever i_2 and its siblings appear. That includes r becoming throwUninitializedPropertyAccessException, b becoming areEqual, d becoming checkNotNull, and the o, e_2 and g_2 imports. I still need to check the files I haven't changed yet. A test should confirm that attach with a null argument throws and names the parameter, and that the overlay still fades out and removes itself.